The date and time helpers used across the app are being moved to a plain-function style: the value is passed in as an argument instead of being the receiver. The vehicle details screen's view model still calls the "is today" check on the saved selected date in the old form, so it no longer lines up with the helper. The screen must keep working exactly as before, tracking live journey and vehicle-detail updates only when the user has selected today.

Right now `VehicleDetailsViewModel` calls `getSavedSelectedDate()!!.isToday()` in four places. One is the journey update handler, which clears and refills `latestJourneyDetails`. One is the paged journey loop, which calls `updateLatestJourneyInformations`. One is the latest-journey comparison, where the first result only seeds the baseline. The last is `checkAndUpdateVehicleDetailsData`. Every one of them gates update tracking on the selected date being today. Since the helper now takes the date as a parameter, I switch each call to `isToday(getSavedSelectedDate()!!)`. This is the same conversion other callers are getting, such as `getUTCTime(processedDateTime)` in the network update view model and `getMCFTimeString(ctx, endTime)` in the segment adapter. I keep the `!!`. A missing saved date still throws as it did before, and changing that is a separate decision.

While I'm in the paged loop, I split `when (val results = ...)` into a plain `val results` followed by `when (results)`. The branches behave the same. The only difference is that `results` stays in scope for the rest of the block. The point to verify is that the function form of `isToday` has the same semantics as the old extension, especially around midnight and the time zone it compares in. A test should pin both sides. With today's date selected, incoming journeys should update the latest-journey tracking and vehicle-detail tracking. With an earlier date selected, both should be left untouched.